The player's event sink is reached through several method names: the progress task calls `send`, and the click handler calls `onEvent`. The event sink should have a single entry point, and every caller should report playback events through it, so milestone and fullscreen events all go one way. The event codes, their order, and the once-per-run behaviour must not change.

In TaskRunnable8's run, the progress task checks two groups of milestones on its owning view. Time milestones send 14 once `currentDuration >= 15` while `isMuted` is unset, or otherwise 13 at `>= 2` while `isSeeking` is unset. Ratio milestones send 15, 11, 10 or 9 at 97, 75, 50 and 25, each guarded by its own flag. Every report goes through `playerEventSink.send`. The click dispatcher reaches the same sink by way of `onEvent(23)`. The sink is now typed as `VideoAdController.PlayerEventSink` and its callers are moving to `dispatch`, so `send` probably no longer fits, and I switch these six calls to match.

I keep it a pure rename. The else-if chains, the thresholds, the flags (whatever their names mean) and the order of setting them all stay as they are. That keeps at most one time milestone and one ratio milestone per run, and a jump from 0 to 80 still yields 11, then 10, then 9 over later runs. Other users of the old method names on the sink still need a look. A test should drive ratio and duration values across runs and confirm that the same codes arrive through `dispatch`, in the same order, each only once.